The auth screens are gaining buttons, and a quick double tap on one can fire its action twice, for example starting a sign-in or a screen change twice. Buttons need a way to act only once on a double tap. Screens also need a short way to hide a view while it keeps its space.

Today the view extensions in com.vk.core.extensions cover things like doOnKeyBack, but nothing guards a click handler. A plain setOnClickListener runs its action on every tap, so two taps in quick succession start the same request or navigation twice. I'm adding setOnClickListenerWithLock. Each listener keeps its own lastClick timestamp from SystemClock.elapsedRealtime(), which is monotonic, so a wall-clock change can't break the lock. A click within CLICK_LOCK_MS (400 ms) of the last accepted one is dropped. The lastClick != 0L check makes sure the very first click always goes through. Dropped clicks don't update lastClick, so the window runs from the last accepted click. I'm also adding setInvisible next to it, for symmetry with the other helpers.

A time window is simpler than disabling the button for the duration of the action. The form base already toggles isEnabled for progress, and disabling the button here as well would clash with that. Callers such as the form's continue and extra buttons probably still need a look to see whether they should switch to the locked variant.

A test should check that two clicks 399 ms apart run the action once, that a click at 400 ms or later runs it again, and that the first click always runs.